The insights screen's handlers expect the activity to supply things it does not have today. As a result, several features on that screen do not work. The farmer's soil-test list never fills in and never switches to its empty text. Picking a crop does not load that crop's farms and calendar. A soil test's report cannot be downloaded or shared from the list. The plot boundary is never drawn on this screen. I want the activity to expose what the handlers need so that each of these features works there, as the same features already do on the visit start screen.

Right now the activity keeps the video dialog as displayVideo and the crop choice as selectedCropId, and reloads through fetchCalendar. Its behaviour is split across branches of ZalvaRoHandler. The insights handlers, though, read a video dialog, a crop id, a list of picked crops, a picked date, an adapter for the soil-test list and a permission request code. They also call hooks for crop info, report opening and download, paging updates, the empty state and plot loading. None of these exist on the activity. FarmDataRunnable only acts on kind 5, which is the visit start screen, so a boundary read for this screen is simply dropped. The view model also has no paged source of soil tests, so that needs a query, a paged result switched off it, and an empty flag.

I plan to keep each new member thin and point it at code that already exists, rather than copying logic into the activity. The video dialog getter returns displayVideo. Crop info sets both the new cropId and selectedCropId and then calls fetchCalendar(null). Report open, download and empty state call ZalvaRoHandler with kinds 4, 3 and 6, which I take to be the branches for sharing, downloading and showing the list. Plot loading reuses FarmDataRunnable with a new kind 10, which posts RunnableDispatcher 10, instead of adding a second runnable. The download hook is named deleteProductInfo even though it downloads. That name is unclear, but I keep it because it is presumably the name the handlers call.

There are a few edge cases. If an id is not in the adapter's current list, or the adapter is unset, the download hook should do nothing. A null empty flag is treated as false. Making FarmerListAdapter's constructor generic means the visit start farmer dialog now has to declare its lambda parameter as String. Tests should pin down five things. An unknown id triggers no download. onRetryLoad(null) behaves like false. Kind 10 posts dispatcher 10. Kind 5 still posts dispatcher 8. Crop info updates both ids and refetches the calendar.